Several Robolectric tests that drive the app's components each carry their own copy of the same setup. Each builds the AppComponent the way MainActivity does, with its ContextDevice on a fresh lifecycle, the profile installer helper, the API clients and the post repository. Each also has its own private helper that idles the main looper until a condition holds. The copies are identical, so any change to AppComponent's constructor means editing every test, and the copies can drift apart. The tests should share one definition of how the app component is built and how they wait on asynchronous store work.

Right now SolverComponentTest builds its AppComponent inline. It creates a ContextDevice over a DefaultComponentContext with a new LifecycleRegistry, a ProfileInstallerHelper, several ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. It also defines a private static await(BooleanSupplier). That method loops up to 2000 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, then asserts the condition. TimerStatisticsTest and MonthStatisticsTest repeat both pieces word for word. The problem is plain duplication. AppComponent takes a long positional argument list, so every test that needs it also has to know the app's client wiring.

I'm moving both pieces into a small final class, TestApp, in the app package of the test sources, with a private constructor. It gets two static methods, appComponent() and await(BooleanSupplier). Each keeps the exact construction and loop it replaces, so the tests behave as before: the same bound, the same sleep, and the same final assertTrue, which fails the test if the condition never holds. I could have used a base test class instead. But these tests already have different @Before setups, and a static helper doesn't force them into one hierarchy. Every call to appComponent() still returns a fresh AppComponent on a fresh lifecycle, so tests don't share state through the helper.

In SolverComponentTest, the await call and the inline construction become calls on TestApp. The imports that only served them are no longer needed: assertTrue, BooleanSupplier, ShadowLooper, the decompose and essenty classes, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper and ContextDevice. The same change applies to TimerStatisticsTest and MonthStatisticsTest. MonthStatisticsTest keeps its ShadowLooper import, because it still calls idleMainLooper with a timeout directly. Other tests that build AppComponent probably deserve the same treatment, and I'll check for them.

No new assertions are needed. The existing tests still assert the same sort orders, counts and statistics. If they pass unchanged after the move, the shared helper reproduces the old setup and waiting.